The class that models an open order tab is named AccountItem. The name suggests a customer account, but the class actually holds an order's lines and its temp file. That misleads anyone reading the sync, upload, export and printing code. It should be renamed so its name says it is an open order page. Behaviour should stay the same.

OrderSyncTask casts each entry of getUploadedOrders(), and each upload order, to AccountItem. It then reads getProductGroup() or getFileName(), for example checking for the ".epo" suffix. downloadConfirmations keeps its current confirmation in an AccountItem variable. The class extends OrderTable, gets an orderId from a static counter, and owns the order's temp .ord file. It is an order tab, not an account, so the name is misleading. The fix is a pure rename to OrderPage, covering the class declaration, its logger name and its constructor. I want a rename rather than a wrapper or subclass with the new name, because a second type would leave every instanceof test and cast split between two names.

Every reference has to move together, or the build breaks. That includes the casts here and in DataExporter, the UploadThread field and constructor, the OrderLineStockCheckTask field and import, and the loop in ManageAccountsDialog. It also includes the instanceof check and comment in OrderTableModel, plus the static htmlPage, printPage and escape uses in ReportPrinter and ProductPanel and the ACTION_COLUMN use in DataExporter. Fully qualified names in strings, reflection or saved settings probably need a search as well. A compile plus the existing sync and print tests should be enough. Behaviour must not change, including the cut and substitute row colouring that depends on the instanceof check.